When the media player screen goes to the background, playback should stop. When the screen comes back, playback should start again. Today the player test only checks the first start. A regression in pausing or resuming would go unnoticed, and audio could keep running off screen or fail to resume.

The test builds the activity through an ActivityController. It waits on a lambda that idles the main looper for 50 ms and then asks whether the player is playing, and it checks that the spinner is gone. After that it goes straight to the controls and the video frame. Nothing exercises the lifecycle after the first play. I want to pause the controller, assert that the player falls to Player.STATE_IDLE, then resume and wait until it plays again. Releasing or stopping the player on pause is the behaviour this pins down, and other files probably change to provide it.

Rather than duplicate the polling lambda, I pull it into a Callable<Boolean> so both waits share the same looper-advancing check. The player's clock only moves while the looper idles, so the second wait must also idle. The pause assertion is immediate and needs no wait, since stopping should happen synchronously in onPause. I need to import java.util.concurrent.Callable.